The custom widgets StrokeTextViewLiner and RecycleSpaceItemDecoration now live in the com.ixdaro.live_lesson_game_module.widget package instead of com.gartavik.mathematics.widget. Everything that references them under the old package has to point to the new one so the project compiles again.

In the bank-task item binding, mboundView3 is declared and cast as com.gartavik.mathematics.widget.StrokeTextViewLiner, taken from bindings[3]. With the widget moved to com.ixdaro.live_lesson_game_module.widget, that field type and cast no longer resolve. The fix is to change both the field's declared type and the cast to the new fully qualified name. I am not changing any binding logic; the setTag(null) calls stay as they are. Since this is a data-binding implementation, the matching layout XML probably names the widget by its full class path too. It needs the same update, or regeneration will bring the old name back.

Other code has the same problem. The feedback dialog and WeekReportListActivity import RecycleSpaceItemDecoration and need the new import. The activity also switches from getWeekReportInfo() and getWeekReportDetail() to property access. That probably follows the view model exposing them as properties. A build with no unresolved widget references, plus inflating the task item, is the check that matters.